The pay manager's method for reporting a payment outcome on an order is getting a clearer name. The member fragment still calls it by the old name and will stop compiling once that rename lands. Its calls need updating, with reporting behaviour left exactly as it is.

XxbMemberFragment reports payment outcomes to payManager in two places. In the Alipay result handler it passes model.result.orderNo, payResult.a, payResult.c and payment type 1. If payResult is null it sends "-2" and "未知异常" instead. In the second handler, only when the order string is not empty, it passes the same msg in both message fields with type 3, which matches platform 3 used when the order was created. The method on payManager is being renamed, so both call sites must point at the new name. I keep every argument and its order unchanged, and I also keep the null check and the empty-order guard.

I could leave the old name on the manager as a deprecated alias. That would keep two names for one operation, though, and the rename is meant to remove the vaguer one. So I update callers directly. Other screens probably call the same method and still need a look so the build stays whole. A test with a mocked payManager should confirm that each path still forwards the same order number, codes, messages and type. That covers the null-payResult fallback and the rule that nothing is reported when the order is empty.